The camera grid overlay never follows the user's grid setting on the camera screen. Choosing a grid mode in settings leaves the overlay unchanged until something else calls setMode on the view. The grid should pick up the stored setting when the screen appears, follow later changes live, and stop listening once the view leaves the window.

Right now CameraGridView only changes when someone calls setMode. That method stores the mode, sets visibility to GONE for GridMode.OFF and VISIBLE otherwise, and invalidates. Nothing connects the view to UiSettingsStore, which holds the grid mode in its config, so the overlay stays at whatever mode it started with. The cleanest fix is for the view to subscribe itself when it is attached to the window and dispose of the subscription when it is detached. Pushing updates from a fragment would need an extra owner for a purely visual binding. I get the store through the context's KodeinProvider. If the context is not a KodeinProvider, as in previews or hosts without DI, the view simply skips the subscription and behaves as it does today. I map the store flowable to config.gridMode and apply distinctUntilChanged, so other settings changes do not invalidate the grid.

I dispose of the subscription in onDetachedFromWindow, before the super call, so a detached view never receives setMode. A test on the shared camera screen setup should check that the initial stored mode sets visibility, and that dispatching a settings update to OFF makes the grid GONE while any other mode makes it VISIBLE.